The `ArticleFragment` helpers in this file (`buildEngagementStat`, `buildEngagementView`, `buildPreviewItem`, `getArticleDetail`, `getArticleId`, `getArticleModel`, `getPreviewMedia`, `getUpdatedAt`) exist only as Kotlin extension functions. Callers that want to reach them through a named holder, passing the fragment as an ordinary argument, cannot do so today. Those callers need that access, with results and defaults identical to the extension calls.

Today every helper here is a top-level extension on `ArticleFragment`. The file also ends with `buildPreviewView`, so that is probably one more extension. A caller has to import each function and call it on the fragment. I want the same set reachable by naming a holder, as other mapper files are getting too. The cleanest way is an object, `ArticleFeedStats`, that holds one method per helper. Each method takes the fragment as a first `receiver` parameter and forwards to the extension. I keep the extensions where they are and delegate to them, so the logic lives in one place and nothing existing breaks. Renaming the file's JVM class with a file-level annotation would only help Java callers, so I leave that alone.

The forwarders must keep the signatures exactly. `buildEngagementStat` keeps its default `withEngagement = true`, `targetId` stays nullable, and `getPreviewMedia` still returns a nullable `ArticleInvestShortFragment`. I give explicit return types, so a change to an extension's type surfaces here as a compile error. `buildPreviewView` is not given a forwarder in this object. That may be an oversight, and it still needs a look. A test should check that each object method returns the same value as the matching extension on the same fragment, including when the default is left out.